On the playback screen, the "next day" date button beside the date label does not stop at today. It currently refuses to advance only when the selected day is the last day of the selected month, so users can step into future dates that have no recordings. It should stop advancing once the selected date is today.

The click handler for playbackPickDateRightTv hides the speed list and then checks whether to bail out. The check compares mController.playbackHelper.calendar's YEAR and MONTH against the same calendar, which is always true. It then compares DAY_OF_MONTH against that calendar's getActualMaximum, so it really means "is this the month's last day". That blocks the wrong date, and it still lets users go past today.

I'll build a "today" calendar with TPUtils.getCalendarInGMT8() and compare year, month and day of month against it. Using GMT+8 rather than a plain Calendar.getInstance() probably matches how the playback calendar is built elsewhere. I should check that playbackHelper.calendar uses the same zone, or the comparison can be off near midnight. The step-forward logic after the check stays as it is. A test should pin down three things: the button does nothing when the selected date is today, it advances from yesterday to today, and it crosses a month-end normally.